The cart totals line manager tracks each line's view-model binding subscription in two places. It first stores the subscription in a map keyed by the created View. Each add path then moves it into a second map keyed by the line's unique identifier. This hand-off is redundant and easy to get wrong: every add variant has to repeat the transfer, and any path that skips it leaves an entry keyed by a View that nothing ever clears. Each line's subscription should be recorded once, directly under its identifier, with no intermediate bookkeeping.

Right now `getViewForDefinition` creates the line view model and the line view, then binds them. It adds the resulting Disposable to the shared `subs` composite and also puts it into `viewSubs`, keyed by the View. Each of the three `addStyledUnit` variants (plain, positional, and as-first-unit) then immediately calls `viewSubs.remove(view)` and stores the result in `lineSubs` under `uniqueIdentifierForLine`. The View-keyed map exists only to carry the Disposable from one method to its caller. Keying a map by a View instance is awkward, and repeating the transfer in three places means a fourth caller could forget it. That would leave an entry in `viewSubs` that nothing removes, and `lineSubs` would have nothing for that line.

The simplest fix is to give `getViewForDefinition` the identifier as a parameter and have it write straight into `lineSubs`. Then `viewSubs` can go entirely. An alternative the code suggests is returning a pair of View and Disposable so callers store it themselves. That keeps the duplication in every caller, though. Passing the identifier puts the registration in one spot, right next to where the subscription is created. The three add methods become a single call plus their existing stack view manager and styling calls.

One edge case is a line added again under an identifier that is already present. Both the old and the new code use `put`, so the earlier Disposable gets overwritten in `lineSubs`. It is still held in `subs`, so this behaviour is unchanged, but I want to check that the removal path disposes and removes the entry before re-adding. I also need to confirm that nothing else in the class reads `viewSubs`, such as a removal or clear method, before I delete the field. The `HashMap` and `View` imports are still used elsewhere.

A test should add lines through each of the three add paths. It should then check that removing a line by identifier disposes exactly that line's binding. It should also check that clearing `subs` still disposes all bindings.